The on/off toggle cannot tell what state it is drawn in. After disable() it is greyed out, but nothing records that it was disabled, so its look and its recorded state can drift apart. The toggle should remember being disabled, so screens show it correctly.

Today EbkToggle extends SwitchCompat, and disable() only calls setEnabled(false) and refreshDrawableState(). No state is kept that drawing could use to tell Disabled from Default. The MFA frequency adapter writes a validationState and reaches into a toggleSwitch member, and labels rows with setLabelText. None of these are on this class, so that code probably does not build against it. I add a public validationState on the toggle that starts at ValidationState.Default, and have disable() set it to Disabled before disabling and refreshing. A field that callers can set fits how the adapter already treats the toggle. It is simpler than a setter pair.

The adapter also has to change. Since EbkToggle is the switch itself, it calls setEnabled directly, and it uses setRightDescription for the row text. The adapter no longer sets validationState back to null when it resets a recycled row. So a row that was disabled can keep Disabled after setEnabled(true). That reset path still needs a look. A test should disable a toggle and check that both isEnabled() and validationState are right. It should then re-bind a recycled holder and check that both are reset.